In the connect screen, the helper that pulls the host IP field out of a dialog is named as if it returned the AlertDialog, but it returns the EditText. That misleads anyone reading the add and delete button handlers. The name should say what it returns, and behaviour must not change.

At present, the private helper getAlertDialog in ConnectView casts the DialogInterface to an AlertDialog. It then looks up R.id.EditTextHostIp and returns that EditText. The two onClick handlers call it to read the typed IP. One of them also uses the result to reach the InputMethodManager. The name suggests you get the dialog back. That is the whole problem: each call site reads like a type mismatch until you open the helper. I'll rename it to getHostIpEditText, which names both the field and the return type. I'm not changing its signature and I'm not inlining the lookup into each handler, because the shared cast-and-find is worth keeping in one place.

The method is private, so the only callers are the two handlers in this class, and both need updating. Nothing else in the project should reference it, but a quick search would confirm that. The lookup, the cast and the returned view stay exactly as they are, so there is no edge case to handle. Nothing new needs a test beyond the build compiling and the add and delete dialogs still reading the entered IP. The same cleanup goes through other classes for misleading names: massage becomes message, addIp becomes connectInfo, and the bitRate names in Audio become sampleRate names, except EncodingBitRate, which becomes audioEncoding.